When a PersonItemView is created without explicit main or sub text sizes, its labels end up with the wrong size and can become unreadable. The view should only override a label's size when a size is actually given, and otherwise keep the default text appearance.

Right now, after setting the colors, the view always calls setTextSize with COMPLEX_UNIT_PX on both binding.text and binding.subText, passing mainTextSize and subTextSize. Those values probably come from styled attributes, and when nothing is configured they likely end up as 0f. The labels then get forced to zero pixels instead of keeping the size from their layout or style. The hint color just below already uses a sentinel (subHintColor != -1) to mean "not set". I'll do the same for sizes and apply each one only when it is greater than 0f. No real size is zero or negative, so this check is enough and is clearer than adding separate "was set" flags.

I still need to check where mainTextSize and subTextSize are read, to confirm their defaults really come out as 0f or below. Each size is checked on its own, so setting only one leaves the other label unchanged. A test should inflate the view without size attributes and confirm both labels keep their default nonzero size. It should also confirm that a positive size is still applied in pixels.